Stopping the embedded web server currently returns before the server has actually finished shutting down. The "server stopped" broadcast can arrive while the accept loop is still winding down and the port may still be held. A caller that stops the server and immediately starts it again on the same port can then fail or race. I want stopping to return only once the running server has fully ended and its port is free, so that a restart right afterwards works reliably.

Right now startServer creates a ServerSocket, stores it in the static serverSocket field, binds it, and sits in an accept loop until an IOException ends it. stopServer just closes whatever serverSocket points at and immediately broadcasts "Веб-сервер остановлен". Closing the socket only makes the blocked accept throw. The thread running startServer still has to unwind, and nothing makes stopServer wait for that. The static field is also written and read from different threads without any synchronization, so a stop might see a stale or null reference.

I'll give each run of startServer its own CountDownLatch. I'll publish it together with the socket under a lock on the class, and count it down in a finally block so it fires on every exit path, including a bind failure. stopServer takes both references under the same lock, closes the socket, awaits the latch, and only then broadcasts. Pairing a per-run latch with its socket means a stop that overlaps a new start still waits on the right run. Polling isClosed or sleeping would not prove the loop has exited. One edge case: if the socket exists but ended is somehow null, await would fail. Since both are always set together, that cannot happen.

stopServer now also throws InterruptedException, so its callers need updating, which still needs a look. A test should start the server on a thread, call stopServer, and then check that binding the same port succeeds straight away.